Several methods in UpgradeNoticeDialogV2 assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

Two methods in UpgradeNoticeDialogV2 use a throwaway local. newInstance builds a new UpgradeNoticeDialogV2, stores it in dialog, and returns it. onCreateView first makes the window background transparent and then stores super.onCreateView(inflater, container, bundle) in contentView only to return it. Neither local is read again or changed, so each serves no purpose. Inlining the expression into the return statement is the simplest fix and keeps the order of evaluation. In onCreateView the setBackgroundDrawableResource call still runs before the super call. I am not adding a static factory or restructuring the fragment. That would go beyond a readability cleanup.

The same redundant-local pattern is being removed in other classes, such as AudioMixer, VipModel and IMProtoMessage, so this is one consistent sweep. There is no new behaviour for a test to pin down. I only need to confirm that the dialog still shows with a transparent background and that newInstance still returns a fresh instance.